Adding or reordering a multi-selection of songs in a playlist sometimes saves the wrong set of songs. The background database work reads the live selection list. If the user clears or changes the selection before that work runs, and a selection is often cleared right after an action, the database can get an empty, partial or different list. The list can also be modified while the database code is iterating over it. The operation should always act on exactly the songs that were selected when the user chose the action. The video multi-select has the same problem.

Today both background tasks in MusicSelectConnector, AddToPlaylistCoroutine and RemoveFromPlaylistCoroutine, wait until invokeSuspend runs before fetching MusicSelectConnector.this.selectedSongs. They then pass that same ArrayList to DatabaseDAO.setMusicQueueOrder or setVideoPositions. A comment in the add path already says that no copy is made, so later edits to the list land on the same object. The task is created on the main thread, but its body runs later, probably on a background dispatcher. In the gap, the selection can be cleared or toggled by UI code. The DAO then works on whatever the list holds at that moment, possibly while it is still being changed. That can give the wrong rows or a ConcurrentModificationException.

My fix is to take the snapshot when the task object is constructed. Each coroutine class gets a field initialised to new ArrayList<>(selectedSongs), and invokeSuspend uses that copy instead of the outer field. Field initialisers run in the constructor, on the thread that creates the task, which is presumably the main thread where the selection is also edited. So the copy is consistent with what the user saw. I prefer this to copying inside invokeSuspend, because by then it may already be too late. I also prefer it to synchronising on the list, which would not stop the list being cleared before the work starts. It is a shallow copy, so the ModelMusic objects themselves are shared, but only list membership is the problem. An empty selection simply gives an empty copy, the same as before. VideoSelectConnector's AddToPlaylistTask and BatchAddToPlaylistTask get the identical treatment. The callback holders and the DAO signatures stay as they are.

A test should create a task with a known selection, then clear or change selectedSongs, run invokeSuspend, and check that the DAO received the original songs. It should also check that the list the DAO received is a different object from the connector's field.